In the stock grid screen, several helper names no longer match what they do. The method that opens the goods page for a tapped row is named as if it builds a click listener. The adapter names are vague or wrong too. The code should read truthfully, with tap behaviour left exactly as it is.

This listener sits on a row of the category list. When it fires, it subtracts the expanded `categoryIndex` plus one from its position and passes the result to `createPageClickListener` on the outer grid. That method does not create a listener. It is called for its effect of opening the goods entry at that index, so every caller reads misleadingly. The adapter type it holds, `CategoryAdapter`, is also being renamed on the outer class. That forces this file to change just to keep compiling.

I will rename in place rather than keep the old method as a thin alias, because an alias would leave the confusing name available to future callers. The offset arithmetic must stay untouched. For example, `categoryIndex` 2 and position 7 should still give 4. When nothing is expanded, `categoryIndex` is -1 and the position should pass through unchanged. Every other listener that calls the method or holds a renamed adapter needs the same update. A test should pin the computed index for both the expanded and the collapsed case.